The navbar code refers to the icon type as a top-level class named NavBarProperties$NavBarIcon and imports it that way. Code should instead use the nested NavBarIcon type inside NavBarProperties, so the navbar classes build against the real widget API and read like ordinary Java.

In this file, NavBarIconOrPanelContent imports NavBarProperties$NavBarIcon and, in case 0 of its switch, casts this.first to that type before calling NavBarKt.NavigationIconButton. That name only resolves if a top-level class literally called NavBarProperties$NavBarIcon exists. The widget's icon is probably a nested class of NavBarProperties, so source code has to name it NavBarProperties.NavBarIcon. My fix is to import NavBarProperties and write the cast as NavBarProperties.NavBarIcon. Nothing else in this method changes: the updateChangedFlags arguments, the Modifier cast and the default branch stay as they are.

The same rename has to go through every navbar class that uses the type. NavBarIconOrDaoProvider, NavBarIconClickAction and NavBarIconsContent all declare fields, constructor parameters or casts with the old name. In NavBarIconOrDaoProvider and NavBarIconClickAction, the direct read of the public onClick field also becomes a call to getOnClick(), which probably means onClick is a property behind a getter. Parameter names that still contain $ can stay, since only the type references matter. Any other callers still need a look. A compile of the package is the main check, plus a test that clicking an icon still calls its onClick handler.